Search result rows display a location like ", Germany" with a stray leading comma whenever an access point has a country but no city. Separately, tapping a row while the list is updating or the item is being removed can crash the app. Both should be fixed.

When the adapter binds a row, it builds locationSt. It appends the city if there is one, then always prepends ", " before the country name. That means an empty city leaves a dangling comma at the start. I want the separator added only when locationSt already holds text, and the country appended after it. This covers city only, country only, both, and neither. A test should check all four cases, especially country without city.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal animations. Passing that into items.get throws. I'll bail out early on NO_POSITION rather than clamp or guess an index, since a click on a row that is going away has no meaningful target. The listenerRef.get() dereference is left as it stands. A test should simulate a click on a detached holder and expect no callback and no exception.